The home fragment can crash when a network callback such as success, error or empty arrives after its views are gone, for example after the user has left the screen. Also, a successful response with a null list leaves the screen in whatever state it was, when it should show the empty message.

Today `showError`, `requestSuccess` and `requestExcetpionEmpty` all call `srl.setRefreshing(false)` and then touch `emptyLayout` without any check. These are callbacks from the presenter, and the response can probably come back after the fragment's view has been torn down and `srl` reset to null, which gives a null pointer crash. The simplest guard is an early return when `srl` is null. `srl` and `emptyLayout` probably belong to the same view lifecycle, so checking one stands for both. I could check `isAdded()` or cancel the requests when the view is destroyed, but that needs wiring in the presenter. A null check on the view field is local, and the sibling hole and person fragments get the same treatment. The person fragment checks `ivPersonMsg`, the view it touches there.

Separately, when `getDesc()` is null, `requestSuccess` only stops the spinner, so a stale list or loading state can stay on screen. I want null handled like an empty list: show `Http_NetWork_Empty_Data`. The comment should then say so. Tests should check that each callback with a null `srl` returns without touching `emptyLayout`. They should also check that a null desc shows the empty message, and that a non-empty desc still fills the list.